A friend added while the user is on another tab of the main screen does not show the first time the contacts tab is opened. The list stays stale until the tab is left and resumed again. The contacts tab should reflect the current friend list as soon as it is first shown.

Right now FriendFragment's onResume skips the first call through the firstIn flag and only re-reads the friend list on later resumes. On the main screen that first onResume comes only when the contacts tab is first shown. The list may have been built earlier, or friends may have been added since, for example after adding Bob from the conversations tab and coming back. Skipping that first resume leaves the list stale.

I'll drop firstIn and run the existing branch on every resume. If friendCount is null, the header and footer were never built, so findViews sets everything up, ending in initData. Otherwise only refreshData runs. I keep the null check rather than calling initData each time, because a second initData would add another header and footer to the ListView. A test should sign in, set up MainActivity, add a friend, pause and resume, switch the pager to the contact tab, and check that the count reads "1位联系人" and that the list shows just Bob.